The bind methods in the trail guide row view name their guide parameter with the single letter `t`. Inside the long private bind routine, that one-letter name sits next to the `trailGuide` field it is assigned to, and both are used to read the same object. A reader has to stop and check whether `t` and `trailGuide` could ever differ. The parameter should have a descriptive name across the public bind entry points and the private bind routine, with no change to how any row looks or behaves.

The view has three public entry points: `bindPlain`, `bindExpandable` and `bindLowResIcon`. Each sets the `expanded` and `lowResIcon` flags, and `bindExpandable` also sets the expand icon's visibility. All three then hand their `TrailGuide` argument to the private `bindTrailGuide`. That method stores the argument in the `trailGuide` field and fills the row from it: the title, the subtitle or the admin-only text, the info text rendered as HTML, the action button state, the free badge, and a low- or high-res icon. Everywhere the argument is named `t`. The method even mixes the two names, reading the title through `trailGuide.getTitle()` and everything else through `t`. They point to the same object at that moment, but the code doesn't make that obvious.

The fix is a pure rename of the parameter to `guide` in all four methods, plus every use of it inside them. I want the public methods to use the same name as the private one, so the call `bindTrailGuide(guide)` reads the same at every site. I considered another approach the code itself suggests: drop the parameter from the body and read everything through the `trailGuide` field after the assignment. That would remove the duplication, but it turns a local read into a field read throughout. It also changes more than a naming cleanup should, so I'll keep to the rename. I'm also not renaming the parameter `trailGuide` to match the field, because it would then shadow the field. The assignment would need `this.trailGuide`, which brings back exactly the ambiguity I'm trying to remove.

Behaviour has to stay identical, so I'll check every branch as I go. The admin-only check still comes before the subtitle check, and the empty subtitle still gives INVISIBLE rather than GONE. The `expanded` flag still decides between `getExpandedButtonState` and `getButtonState`. The icon condition still loads the low-res icon when `lowResIcon` is set, or when the guide is neither downloadable nor a preview. The risk in a hand rename is missing one `t` and leaving a reference that doesn't compile. A stray `t` that still compiled would have to be some other variable, and nothing in these methods could bind to it. So the compiler is the main safeguard, and I'll grep the method bodies for a lone `t` as a second check.

Nothing outside these methods should change. Parameter names aren't part of a Java method's signature, so callers of the three public bind methods are unaffected. The `@SuppressLint` annotation and the comments stay as they are. If any other class uses `t` for a guide in the same way, I'll leave it for now rather than widen the change.

No new test is needed for a rename. Any existing tests that bind a row with each entry point, and then check the subtitle text and colour, the button state, and which icon loader was called, should still pass unchanged. That is the property worth confirming.